The SQL Merge transformation does not survive a save and reopen. After the job reloads, the merge's query, its update and insert set statements and its where clauses are gone, so the generated MERGE code is lost. The plugin also shows the SQL Execute name and description, and the Create Table plugin shows the SQL Update name. Reopening a saved merge should give back the same mappings, set-statement conditions and query, and each of these plugins should show its own name and description in the editor.

The SQL Merge plugin's isDataObjectSupported returns false for every type, and the comment says it creates no data objects. But createSubordinateObject does build objects: a MergeSubquery for "Subquery", a MergeSetStatement for its role, and probably the where objects for the other types it checks. The comment I'm adding will record that the factory asks isDataObjectSupported first. Since the answer is always no, the merge's subordinate objects are never rebuilt when a job loads, and a reopened merge comes back empty.

The fix is to make isDataObjectSupported accept the same types that createSubordinateObject builds: MERGE_SUBQUERY_ROLE, MERGE_SET_STATEMENT_ROLE, "SQLUpdateWhere" and "SQLMergeWhere". The where type names need checking against the branches of createSubordinateObject, because the two methods must agree. Keeping them in step is better than special-casing the load path somewhere else, because the factory asks this question before it creates anything.

There is a catch. createSubordinateObject matches on the plain type name "Subquery", and every subquery is called that. Once this factory starts answering for subqueries, it could claim subqueries that belong to other transforms. The merge marks its own query with a user property, ROLE with the value QUERY. So the "Subquery" branch should also require that marker. I'll add a small helper, isMergeQuery, that walks the object's property sets and their properties looking for ROLE=QUERY. It compares getDefaultValue, which is probably where the merge writes the value; I need to confirm that against the code that sets it. The lists are raw, so the helper casts to PropertySet and Property, and it can throw RemoteException like the rest of the metadata calls. If no set holds the marker, the branch does not create a MergeSubquery, and it is probably left to another factory.

While I'm here, getName and getDescription read the SQLExecute bundle keys, so the merge shows up under the wrong label. They should read SQLMerge.Name.txt and SQLMerge.Description.txt, and those keys need to exist in the resource bundle. CreateTableTransformPlugin.getName reads SQLUpdate.Name.txt and should read CreateTable.Name.txt, which also needs a bundle entry.

The test should build a merge against an Oracle library. It connects a source and a target, adds one column mapping and one update and one insert condition, and checks that the generated code is a MERGE INTO passed through to Oracle. Then it saves, reloads and asserts that the reopened model still has one mapping, and one boolean expression on the update set statement and on the insert set statement. The reload assertions are the part that pins down this fix.